The customer support screen keeps refreshing an open conversation every few seconds for as long as the composable is alive, even when the app is in the background or the screen isn't visible. When no conversation is open, the list isn't refreshed at all. The wanted behaviour is that refreshing only happens while the page is resumed. During that time the open conversation is refreshed quietly, and when no conversation is open the conversation list is refreshed instead, so new replies appear without wasted background work.

Right now the screen has a LaunchedEffect keyed on state.chatOpen and state.conversationId. It loops with delay(SUPPORT_POLL_MS) and calls viewModel.loadMessages(older = false, silent = true) while a conversation is open. That loop is tied only to composition, not to the lifecycle. So it keeps polling when the activity is stopped, and it does nothing for the list view. There is already a collector in the sibling file, CustomerSupportStateCollector. It takes a LifecycleOwner, the view model and the State<SupportState>, and it is built on repeatOnLifecycle. That is the right tool here because it stops and restarts the work with the lifecycle instead of with composition.

My plan is to make that collector internal and launch it from listScreen in a LaunchedEffect keyed on LocalLifecycleOwner.current, passing uiState. I'm not adding a second lifecycle-aware loop inline. I also drop SUPPORT_POLL_MS from this file, since the local loop was its only use here. Its interval probably belongs inside the collector now, and I should check that the collector doesn't reference the removed constant.

For edge cases, the collector reads the state object rather than a snapshot, so it should see chatOpen flipping without a restart. I still need to confirm that it branches between messages and list refresh as the new comment says. Keying on lifecycleOwner means a new owner restarts collection. A test should show polling stops once the lifecycle drops below resumed and starts again on resume. It should also check that the open conversation is refreshed silently and the list is refreshed when no chat is open.